The launch tests follow the start path through the app, but nothing checks that the controls on that path can actually be used by touch on an ordinary phone screen. A button can be zero-sized, sit off the screen, or be covered by another view, and the tests would not notice. I want a test on a 360 by 740 dp phone that goes from the privacy dialog to the password screen using real touches only. On every window along the way it should report each control that is empty, off screen, or not reached by a touch at its middle.

The test class already has pieces I can reuse. `assertShown` checks which of MainActivity's four tab fragments is visible. `feed(Fragment)` waits through `LocalServer.idleUntil` until the 有光 tab's RecyclerView has data in its `BaseQuickAdapter`, then hands it to `layOut`, which lays the list out tall enough to hold all its rows. That is right for tests that look at every row. It is wrong for a touch walk, because a stretched list no longer has the geometry of a real screen. So I split `feed` in two. A `feedList` helper only waits and returns the RecyclerView. `feed` becomes `layOut(feedList(tab))`, so its current callers behave as before.

For the walk itself, I want real touches, not calls to the click listeners. A touch only lands where it should if layout, size and overlap are all correct. Each tap therefore takes the view's global visible rect and sends an ACTION_DOWN and ACTION_UP at its exact centre to the window's decor view, then idles the looper. Before each tap I check the whole window. That way the privacy dialog, the push notice dialog, each MainActivity tab, the publish dialog and the login screen are each checked in the state a user would see. The test runs under `@Config(qualifiers = "w360dp-h740dp")` so the screen size is fixed and realistic.

The check walks every visible view that has a click listener and reports one of three problems. The first is a width or height of 0. The second is that the view is not fully inside its visible rect, meaning it lies off the screen. The third is that a touch at its centre would go to some other view. Controls inside an AdapterView, RecyclerView, ScrollView, HorizontalScrollView or ViewPager can be scrolled partly or fully out of view on purpose. For those I skip the off-screen check, but I still test reachability when some part is shown. I gather the problems into a list and assert once at the end. One run should then list every broken control, instead of stopping at the first one and hiding the rest.

To find what a touch reaches, I copy the way the window dispatches touches. I search children from last to first, only through visible views whose rect contains the point, and return the deepest clickable view found. A hit still counts as reaching the control if the touched view is the control, a descendant of it, or an ancestor of it. Often a clickable parent wraps the listener's view, or a clickable child sits inside it, and both still deliver the click.

The route needs a few specific steps. The privacy dialog is found among the splash screen's fragments as a `PrivacyPolicyDialogFragment`, and its `tv_confirm` is tapped. The push notice is then the latest dialog. Tapping each tab should show tab `(i + 1) % 4`. For the post, I take the first feed row that has a click listener. A signed-out viewer should then be sent to `ActivityLogin`. There I type a phone number and tap both agreement checkboxes. Before tapping `check_next` I advance the clock two seconds, past the app's 1.5 s double-tap guard. Otherwise the earlier taps would block that one.

The test should pin down two outcomes. Each step must move to the expected screen, ending with `InputLoginPasswordActivity` started from the login screen. The fault list must also be empty. A failure then names each control by its resource entry name, or by `toString()` if it has no id, together with its activity or dialog context.